The theme's Gilroy font family value is named gilroyFontFamily, in lower camel case. That clashes with the UpperCamelCase naming the theme package uses for its other top-level values, such as Typography and Shapes. Rename it to GilroyFontFamily and update every screen and component that uses it. Text rendering must stay exactly the same.

This screen imports gilroyFontFamily from the composecomponents theme package and passes it as fontFamily to the MUHtmlText call inside buildMessage. Everything else there, including Typography.bodyCopyRegular and UtilitaTheme.colors.titles, already uses UpperCamelCase names. The odd one out is the font family. The fix is a pure rename at the declaration site in the theme, carried through to every import and call site. I considered adding a deprecated alias under the old name, but that would leave two names for one value and mean touching every caller later anyway. The usages are all internal to the app, so renaming them in one pass is simpler.

Beyond this file, the same import and argument change is needed in the auto-pay summary, the transfer-credit status and unavailable components, CrnFieldItem, MUExpandableInfo, the recovery-rate status, the payment and restore-supply screens, and probably others. The theme file that declares the value also has to change. A project-wide search for the old identifier should come back empty, and a successful compile is the real check. No behaviour changes, so existing screenshot or UI tests should pass unchanged.